Opening a new traditional investment does not tell the backend which client it is for, so the account cannot be opened and funded against the signed-in client's own payroll account. Our tests also get this flow wrong: the case named as "opens the account" really ends in a failed transfer. The investment should be opened for the session's client and funded from that client's account. When only the beneficiaries step fails, retrying must redo only the beneficiaries, never the account opening or the transfer, because moving the money twice can fail or charge the client twice.

Today `GSMNNewInvestmentRepositoryImpl.createInvestment` posts a `GSMNCreateInvestmentRequestDTO` to "inversiones/cuentas" with only currency, product, subproduct and amount. Nothing identifies the client. The backend therefore cannot tie the new account, or the transfer that funds it, to the person who is signed in. The existing test `beneficiariesAreListedWithTheirPercentAndTheSummaryOpensTheAccount` uses account "01270000001234". Its name promises an opened account, yet it ends by asserting `summary.transferServiceFailed`. It is really a failure test, and nothing covers the success path.

The client id is already in the session, so I read it from there. I inject `GSSISessionRepository` into the repository and call `session.getSicu()`. On `GSMNNewInvestmentService.createInvestment` I send it as a `@Query("cliente")` parameter and leave the body alone. The other choice the code suggests is to add the client to `GSMNCreateInvestmentRequestDTO`. I keep it out of the body because the account is a resource of the client, which fits a query, and because the DTO then stays a description of the product only. The view models and use cases probably need no new parameter, because the repository resolves the client itself. The Hilt graph must be able to provide `GSSISessionRepository`, and I still need to confirm that.

The retry path is the part most likely to break. Once the account is opened and funded, a failure in `createBeneficiaries` has to leave the summary in a beneficiaries-error state. In that state `wasErrorBeneficiaries` is set and `showBeneficiariesErrorScreen` is raised, while `transferServiceFailed` is not set. Calling `createInvestment` again from there must reuse the account number it already has and only post beneficiaries. If it opened a new account, a client whose payroll account held exactly the invested amount would have nothing left, and the second transfer would fail. I still need to check `GSMNSummaryInvestmentViewModel` and adjust it if it reopens the account today.

For tests, I rename the existing case to `beneficiariesAreListedWithTheirPercentAndAFailedTransferIsReported`. I point it at "01279999999999", an account the fake bank does not hold, and assert that the account number ends in "9999" and that `transferServiceFailed` holds. That keeps the failed-transfer path covered on purpose, not by accident.

The new test `theInvestmentOpensFundsAndRetriesOnlyTheBeneficiaries` sets the session sicu to "770001" through `RuntimeEnvironment.getApplication()`. It drafts 10000 against "01270000770001", an account holding exactly $10,000.00, and adds one beneficiary at 60 percent so the beneficiaries call fails. It asserts the error screen, a true `wasErrorBeneficiaries` and a false `transferServiceFailed`. It then adds the other 40 percent, calls `createInvestment` again, and waits for `creationSuccess` with `wasErrorBeneficiaries` cleared. A retry that repeated the transfer would fail here, because the balance cannot fund a second one. So the test guards the rule that only the beneficiaries are retried.